In the goods detail list, a coupon of a non-amount type with an empty coupon amount leaves the coupon line showing whatever text it had before. When views are recycled, this can show another item's coupon description. That line should read "暂无优惠券" instead.

In `GoodsDetailHolder`, the branch for coupons that are not the amount type always sets `actionView` to "立即购买". It takes the first `CouponInfo` from the recommend model's list. It writes `couponView` only when `getCouponAmount()` is non-empty. The comment even says the view keeps its previous text otherwise. Because the holder is bound again for different items, that stale text is really a leftover from an earlier binding, so a user can see another product's coupon description.

The fix is to set `couponView` explicitly in every case, falling back to the "暂无优惠券" placeholder when the amount is empty. I'd rather do that than clear the text to blank, because the user gets a clear statement instead of an empty line. I'll update the comment to match. The time parsing below it is unrelated and stays untouched. A test should bind one item with an amount and then one without, and check that the second shows the placeholder and not the first item's description.